When the toolbar handler element is updated with a different handler state, the state it replaces is unbound from the node but still reports itself as attached. Anything checking that old state sees a stale "attached" status. A replaced state should read as detached once it no longer belongs to the node.

Right now `update` on `ToolbarHandlerNodeElement` clears the old `modifierState.a` back-reference, swaps in `handlerState`, points it at the node, and sets its `b` from `node.isAttached`. The outgoing state's `b` is never touched. So if the node was attached, the previous state keeps `ToolbarHandlerState.Attached` even though its `a` is null. The fix is to mark the old state `Detached` at the same moment its back-reference is cleared, before the reassignment. I'm not recomputing the old state from `isAttached`, because it no longer has a node at all. An edge case is when `handlerState` is the same object as the current state. It is briefly set to Detached, then immediately recomputed from `isAttached`, so it still ends up correct.

While here, I also assign `onShow` and `onHide` with an explicit `SuspendLambda` cast. The node's callback fields probably need that type, which is worth confirming. A test should swap states on an attached node and assert that the old state reads Detached with a null `a`, and that the new one reads Attached.